The branded topic test checks the filter sheet only on the first landing. There it confirms that the sheet offers the topic's two content types and that ticking "Article" drops the non-article story from the list. The second landing, the luxury one, is only checked for ordering and its topic heading. Nothing confirms that its sort/filter sheet offers the right content types or that filtering works there. I want the luxury landing covered the same way: its sheet offers articles alone, and applying that filter removes the video from the list.

Today the first scenario in the test opens the sort/filter sheet by clicking `tv_sort_filter`. It waits until `bt_apply` exists and `boxes(screen)` holds two checkboxes, clicks the one labelled "Article", then clicks apply. After that it asserts that `stories[0]` disappears while `stories[1]` and `stories[2]` remain. The luxury scenario stops once it has checked that all stories appear in order and that "Watchmaking" is visible, then runs the screen for a second. So the filter behaviour on that landing, where the sheet should build its options from a different set of content types, goes untested.

I don't want to copy the four sheet-handling lines into the second scenario. I'll pull them into a private helper that takes the screen and the expected checkbox count, and call it from both scenarios. That keeps the count as the one real difference. For the first landing the count is 2, article and video, and I'll note those types in the comment. For the luxury landing it is 1, articles alone. The helper resolves the decor view once and reuses it.

The parameter will be named `boxes`, and so is the existing `boxes(screen)` function. Kotlin resolves a call expression to the function, so the two don't clash. Still, I should check that it compiles cleanly. After applying the filter on the luxury landing, the test should pin down that `stories[0]`, the video, leaves the list while `stories[1]` stays. It should use the same `runUntil` pattern with the visible text as the failure message. The existing one-second run stays at the end.